The login URL property in MainActivity is named as if it were a base URL to be extended, when it is actually the complete login address, return target included. The auth-start code also keeps a throwaway local variable. Tidy both for readability, with no change to login behaviour.

Right now `authBaseUrl` holds the full portal login link, with the `returnTo` callback already encoded in it. It is passed to `Uri.parse` unchanged, so calling it "base" suggests something gets appended, and that misleads readers. I'll rename it `authUrl`. It is private to MainActivity, so I only need to check any other references inside this class. `startAuth` builds a `CustomTabsIntent` into a local named `intent` and then calls `launchUrl` on it in a separate statement. The local adds nothing, so I'll chain `launchUrl` straight onto `build()`.

Behaviour must not change. The tab still shows its title, and it still opens the same string with the same encoded callback. I'm not touching the URL contents, only the name. There's little to test beyond confirming that `startAuth` still opens the portal with the callback intact. A manual sign-in round trip through the callback would probably be enough to confirm it.